SearchJobsTest depends on LiveJobsTest for the helper that advances the main looper clock, so one test class reaches into another's internals. The clock-advancing helper should live with the other shared test utilities, so test classes stay independent of each other.

Today LiveJobsTest declares a package-private static idleMillis(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and returns true. It returns a boolean so it can be chained inside an idleUntil condition. SearchJobsTest borrows it as LiveJobsTest.idleMillis(50) while waiting for Picasso's batched images. That coupling is accidental. TestSupport already holds the shared pieces, such as idleUntil and serve, so it is the natural home. I move the method there as a public static, keep its return-true contract, and put a short note on it about Picasso's 200 ms batches.

LiveJobsTest loses its copy and the Duration import. Every call there becomes TestSupport.idleMillis: in nextPoll, the broken-statistics case, the banner tint test, and unknownChannelChangesNothing. TestSupport gains the Duration import. Its existing shadowOf and Looper imports probably cover the rest, though I should check. In SearchJobsTest, only the qualifier changes. Behaviour is unchanged, so the existing tests serve as the check.